The comment screen passes raw numbers 1001, 1002 and 1003 as the "type" extra when it opens the detail screen. Those numbers can silently drift from the values the news and listen screens use. The comment screen should send the same shared type values so every entry point stays consistent.

When building the intent for the detail screen, CommentFragment branches on `attribute`. For 7, which is video, it sends type 1003 plus the video URL. For 8 it sends 1001. Otherwise it sends 1002. These are hard-coded literals. NewsFragment and ListenFragment probably define named constants for the same meanings, since they expose VIDEO_TYPE, TEXT_TYPE and AUDIO_TYPE. If those values ever change, this screen would keep sending stale numbers, and the detail screen would misroute. I'll reference NewsFragment.VIDEO_TYPE, ListenFragment.AUDIO_TYPE and NewsFragment.TEXT_TYPE rather than adding copies of the constants here, so there is a single source of truth.

The branching on `attribute` and the "video" extra stay as they are. I still need to confirm that those constants are accessible and currently equal 1003, 1001 and 1002. If not, this changes behaviour. A test should check that attribute 7, 8 and any other value produce the matching type extra.